Clean up some misleading code in the call-show list fragment before more work lands on it. A field named for the screen width actually holds the screen height and is compared against the vertical scroll offset, so anyone reading the scroll logic gets the wrong idea. The refresh path casts the refresh layout to the type it already has. The ad lookup names its list item "holder", which suggests a view holder. Behaviour should stay exactly the same. Only the names and the needless cast should be corrected, so the code reads as what it does.

Right now `initViews` stores `UiUtils.getScreenHeight(context)` in a field called `screenWidth`. The scroll listener adds `dy` into `scrollOffset` and checks whether that offset is still below `screenWidth`, copying both into locals `offset` and `limit`. So the threshold is really one screen height of vertical scroll, and the name contradicts both the value and the way it is used. Renaming the field to `screenHeight` everywhere it is used, meaning the declaration, the assignment and the two spots in the listener, fixes the reading without changing any value. The other choice would be to keep the name and call a width getter instead. That would silently change the scroll threshold, so I won't. The locals inside the `if` are unused as far as the listener body goes. I'm leaving them alone because this is a rename, not a behaviour change.

In the refresh trigger, `onRefresh((RefreshLayout) refreshLayout)` casts a field that is probably already declared as `RefreshLayout`. I need to check the field's declared type. If it is a subtype or exactly that interface, dropping the cast still compiles and calls the same overload. If it were some unrelated type, the cast would be doing real work and would have to stay.

In `getAdAt`, the local returned by `adapter.getItem(position)` is a `CallShowAdapter.Item`, not a view holder, so I'm calling it `item`. The null check and the `instanceof BaseAd` test stay as they are.

Nothing outside this class should need to change, because every rename is private or local. A test can pin the scroll threshold to the screen height, and check that `getAdAt` still returns the ad for ad items and null for other items and for null items.